The fact processor logs a "Fact count" that is one less than the number of facts actually processed. If it runs more than once, the count also carries over from the previous run. The logged count should equal the number of facts handled in the current run, starting fresh each time.

Right now `index` is incremented once per fact inside the loop, so the first fact gets index 0. The log line then prints `index` itself, which is the last zero-based position rather than a count. An existing comment even admits that the count is off by one. Nothing resets `index` before the loop in this method. It probably starts at -1 where it is declared, so a second invocation would keep counting from where the last one stopped. The method already resets FACT_QNAME_SET at the top "so collectors start fresh", so resetting `index` to -1 next to it fits that pattern.

I'll keep `index` zero-based, because other processors may read it as a position, and log `index + 1`. With no facts the count is 0. I'll also fix the misleading comment. A test should run the processor twice on N facts and check that "Fact count ::N" is logged both times.